The map screen used when creating an event drives Google Maps through opaque, single-letter internals: raw field writes on marker options, hand-fetched factory objects and bare delegate calls, each wrapped in its own RemoteException handling. Nobody can tell what the code does, and it breaks whenever the underlying classes shift. The map setup and the marker and camera handling should use the ordinary public Google Maps API instead, with behaviour unchanged: a visible, draggable, non-flat default marker; a camera looking straight down at zoom 15.5; my-location on but its button hidden; and listeners told only after the map loads.

Right now this fragment, a SupportMapFragment that is also its own OnMapReadyCallback, does everything by hand. To place the marker it writes the fields a_4, d, s, g and r straight onto MarkerOptions. It gets the icon by pulling a factory out of l5.b_3, null-checking it and calling v(). It adds the marker through map.a.a5, which may give back a null delegate, and then calls O0(true) on the marker's inner object. For the camera it fetches another factory from l5.a_4, calls p3 with a CameraPosition, and hands the result to map.a.i4. In onMapReady it calls A4(true) on the delegate, lazily fills map.b with a UiSettings, calls Q0(false) on that, and registers an anonymous GoogleMap.b wrapped in p_2 through G4. Every one of these calls sits in its own try/catch that rethrows RuntimeRemoteException.

The problem is not wrong behaviour. The code is unreadable and depends on internals no caller should touch. From context I can work out what each call means. The five fields are the position, icon, visible, draggable and flat settings. The icon factory call produces the default marker. A4 turns on the my-location layer, Q0 turns off its button, and G4 sets the map-loaded callback. The public GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and UiSettings methods do exactly these things, so I'll rewrite each block as the matching single call. The visible, draggable and non-flat flags stay as they are, and so do the CameraPosition of zoom 15.5 with tilt and bearing 0 and the follow-up setVisible(true) on the added marker.

I could keep the delegate calls and only tidy the names. That would still tie the fragment to internal fields like map.a and map.b, though. The public methods already do the null checks and convert RemoteException to RuntimeRemoteException internally, so all the local try/catch blocks and the Objects.requireNonNull on the camera update can go. The loaded callback becomes a GoogleMap.OnMapLoadedCallback passed to setOnMapLoadedCallback, and it keeps its null check on mapListener. That check matters because the activity assigns mapListener only after asking for the map.

There are some edge cases. The old code set addedMarker to null when the delegate was null, then called a method on it, so a null would already have crashed there. With addMarker the behaviour is effectively the same, and I won't add a guard that changes semantics. setMyLocationEnabled(true) needs location permission at runtime. The old A4 call had the same requirement, so nothing changes there, but I'll keep it in mind. I'm leaving the remaining map.a.V0(new q_2(this)) registration as it is for now. Because of it, the q_2 import and RemoteException stay in use, and whether Objects is still needed elsewhere in the file needs a look.

Other code moves with this. The location picker activity is switching to getMapAsync(mapFragment) on a fragment found through getSupportFragmentManager(), so this class must stay an OnMapReadyCallback with a public onMapReady(GoogleMap). The imports here move to the com.google.android.gms maps, model and dynamic packages. For the moment, q_2 is the only import left from the old c.q.b.e.l package.

A test should pin down observable map state rather than internals. After onMapReady, my-location should be enabled, the my-location button should be disabled, and mapListener.onMapReady should fire only once the map reports loaded, and not at all if no listener is set. After the marker routine runs with a LatLng, there should be one marker at that position with the default icon, visible, draggable and not flat. The camera should be centred on that point at zoom 15.5 with tilt and bearing both 0.